Clicking a package or emitter in the log tree uses the old node and tab calls. The toggle reads the old visibility flag and the jump-to-emitter goes through the current tab. Both need to use the renamed node API, and the focus action needs to route through the file controller, like the context-menu actions do.

Today the tree mouse listener toggles a node by passing `!node.isVisible()` to `tree.refreshNode`. The Control key decides whether the refresh cascades. When an entry is chosen, it builds the emitter path with `PackageNode.getFullName` and calls `showEmitter` on the current tab. The node class is moving to a checked-state vocabulary (`isChecked`, `pathOf`), and the key listener and popup already use it. The go-to-first and go-to-last menu actions now call `focusFirstByEmitter` and `focusLastByEmitter` on `getFileController()`. Keeping the mouse path on the old names would leave it behind the key and menu paths, and it may no longer compile.

I will swap in `isChecked` and `pathOf`. The emitter jump will go through `tree.getOwner().getFileController().focusFirstByEmitter`, with `node.isEmitter()` still passed so packages and emitters are told apart. The null check on the node stays. A test should check that clicking the icon flips the checked state, and that Control limits the cascade. It should also check that selecting a node focuses the first entry for the right path.